In ScreenContentLambda34, the three callback fields are declared as ComposeModifier. The class comment says they hold ComposableLambda5 values for kind 0 and Function0 values for kind 1, so they cannot hold what the constructors store and the class does not type-check. The fields need a type that fits both kinds so the lambda builds and works.

The doc comment on firstCallback, secondCallback and thirdCallback says they hold ComposableLambda5 for kind 0 and Function0 for kind 1, and that invoke casts them by kind. Yet they are declared as ComposeModifier, and invoke copies them into locals of that same type before switching on id. A ComposableLambda5 or Function0 is probably not a ComposeModifier, so the constructors cannot assign them, and the casts in invoke make no sense against that type. The fix is to declare all three fields, and the matching locals in invoke, as Object. I prefer Object to a more specific type because the two kinds share no common type besides Object, and splitting the fields by kind would mean reworking the constructors.

The casts in each switch branch stay as they are and still decide the real type, so a mismatch between kind and value fails only at the cast. The constructor parameter types still need a look to confirm they pass the right values. A test should build one instance of each kind and invoke it, checking that each callback is cast and called without a ClassCastException.